The WeChat jump helper names its package field with a misspelling ("weiChat"), which is confusing next to the correctly spelled WeChat names around it. It also keeps a one-use local for the launcher component. As part of a wider naming cleanup, I want clear, consistently spelled names and tidier code, with no change to how either jump into WeChat behaves.

JumpToThirdApp reads the WeChat package name from the service_wechat_package string resource into a private field called weiChatPackage. onJumpToWechat checks that this package is installed and builds a ComponentName pointing at its ui.LauncherUI activity, stored first in a local cmp. onJumpToWechatAdd uses the same field to ask the package manager for a launch intent. The odd spelling is the whole problem. The public mWechatId property already spells the word correctly, so the field becomes wechatPackage. Because it is private, every use sits inside this object, and the rename touches only the two installed checks, the component construction and the launch-intent lookup.

I also assign the ComponentName straight to intent.component, since cmp is used only once. This matches the same inlining and renaming being done elsewhere, for example in GameParamDecrypt. I keep the intent flags, the launcher category and the activity class name exactly as they are. There is no logic to test. A check only needs to confirm that the build succeeds and that both methods still open WeChat when it is installed.